The three portal blocks (missland, haven, fogdimension) and their three igniter items are near-identical copies. The only differences are the target dimension and which portal block gets placed. Any fix to portal travel or placement has to be made three times, and the copies can drift apart. I want one shared implementation for each kind, and in-game behaviour should stay exactly as it is.

Right now MisslandPortalBlock, HavenPortalBlock and FogdimensionPortalBlock each override m_7892_ with the same body. Each builds a ResourceKey for its own dimension string. If the player is already in that dimension it sends them to Level.f_46428_, otherwise to that dimension. Then it runs the same set of packets around m_8999_. The item classes copy each other the same way, with WumagicModBlocks.X_PORTAL as the only change. I'll make MisslandPortalBlock the base. It gets a protected constructor that takes the dimension id, and it builds the ResourceKey once and stores it in a field, instead of creating it again on each entity contact. The public no-arg constructor delegates to it with "wumagic:missland", so registration code doesn't need to change. The ternary keeps the same toggle logic, and the null check on nextLevel stays.

Haven and fogdimension then become subclasses that only pass their ids. I'll do the same for the items: MisslandItem holds a RegistryObject<Block>. It stores the RegistryObject and calls get() only at use time, so registration order isn't affected. I prefer subclasses over a shared helper because the registry code probably constructs these classes by name. A test should check that each portal sends the player to its own dimension, that using it again from inside returns them to the overworld, and that each item places its own portal.